Two menu actions on the dictionary screen set off the wrong ad step. "Delete all favorites" and the action just before it each run the ad handling meant for the other. Each action should run its own step, so that its follow-up behaves as intended.

Right now the menu branch just before `del_all_favorites` calls `getCurrentAdapter().refreshAds` with a `DictionaryCallbacks(this, 3)`. `del_all_favorites` calls `reloadAds` with a `DictionaryCallbacks(this, 4)`. The callback codes fit their actions, but the adapter methods are crossed. So each action goes through the other's ad path before its callback fires. The fix is to swap the two calls: code 3 goes through `reloadAds` and code 4 through `refreshAds`. I still need to confirm in the adapter what each method does, and whether the related changes elsewhere alter their signatures.

I could instead swap the callback codes, but that would reassign which action's logic runs in `DictionaryCallbacks`, which is wrong. Swapping only the method calls keeps each action tied to its own callback. The try/catch around each call stays as it is, so any failure is still only printed. A test should check that each menu item calls the expected adapter method and then receives the callback with the matching code.